The tab click handlers, along with several adapters and activities, pass raw integer literals such as 2131099715 and 2131099689 where they mean colour and layout resources. These break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. Every such literal should refer to its resource by name, with no change in behaviour.

Today the settle tab handler colours `tvSettle` with `getColor(2131099715, null)` and colours `tvInfo` and `tvQualification` with 2131099689. Its comment says these constants match the other tab handlers. The info and qualification handlers use the same pair the same way round, each giving 2131099715 to its own title. The numbers are generated resource IDs, so they are only correct for one particular build of R and give no hint of meaning. I map 2131099715 to `R.color.tab_active` and 2131099689 to `R.color.text_dark`. I use the same mapping in every file so the three tab listeners and `TransactionQueryAdapter` stay consistent, and I rewrite the comment to name the resources rather than the numbers.

I could move the active/inactive colouring into a shared helper. The task is a literal-for-name swap, though, so I keep each handler's structure as it is. I still need to confirm that `tab_active` and `text_dark` exist in the colour resources and resolve to the colours used now. A check should verify that the selected tab's title gets `tab_active`, the other two get `text_dark`, and the matching underline is the only one visible.